The bitmap caching classes are referenced through one-letter names such as `com.android.bitmapfun.f`, `l` and `g`, with methods like `a(...)`. The call sites are hard to read and maintain. The classes should carry descriptive names, and every caller, including the HTML image getter, should use those names.

The image getter calls `com.android.bitmapfun.f.a(context, (l) null)` before it does the lookup. Then `f.b(source)` does a static cache lookup. On a miss it decodes the image, casts the result to BitmapDrawable, and stores it through `f.a(context, null).a(source, null, bd, true)`. Nothing in those names says that `f` is the image cache, that `f.a` gets the shared instance, or that `l` holds the cache parameters. The same unclear names appear across many activities and adapters, for example `g` as the fetcher with `a(...)` meaning load.

I want the names changed and nothing else. `f` becomes ImageCache, `f.a(Context, l)` becomes getInstance, and `l` becomes ImageCacheParams. In this file, `b(source)` and the four-argument `a(...)` store call keep their names for now. I'm not sure enough of what they do to name them well.

Because the rename touches many callers, every reference has to move in the same change or the build breaks. Other files use ImageFetcher with addImageCache, loadImage and setImageFadeIn. A clean compile plus a quick check that HTML images still load and cache is enough to pin down that nothing else changed.